The lollipop's eaten procedure and the other effect-applying procedures are cluttered with redundant parentheses around `entity` in the casts and instanceof checks, and around the `false` literals. Clean this up so the code reads plainly, with behaviour left exactly as it is.

Today `LollipopFoodEatenProcedure` pulls `entity` from the dependencies map. It then checks twice whether it is a `LivingEntity`, and each time calls `func_195064_c` with a new `EffectInstance`. One uses `Effects.field_76424_c` for 60 ticks at amplifier 1, the other `Effects.field_76430_j` for 60 ticks at amplifier 2, and both pass false, false for the last two flags. The `entity` and `false` operands are wrapped in extra parentheses: `(entity)`, `((LivingEntity) (entity))`, `(false)`. This adds noise and nothing else. I drop them and keep the two separate if blocks and every argument unchanged.

Merging the two checks into one block would be tidier, but it is a structural change. The sibling procedures, such as `StoneSmasherMobIsHitWithItemProcedure` and `GriffinswordMobIsHitWithToolProcedure`, get the same parenthesis-only cleanup and keep their repeated checks. `LollipopItem` loses the parentheses around `new Food.Builder()`. Nothing needs testing beyond confirming that it compiles and that eating a lollipop still applies both effects.